In the region list, the section index returns the first character of each row's `character` exactly as stored. Entries starting with a lowercase letter therefore land in a different section than uppercase ones with the same letter. Section lookup should treat case uniformly, so that "a" and "A" rows fall under the same section.

Right now `getSectionForPosition` picks the list by `mode`: primary for 0, secondary for 1, tertiary otherwise. It returns `character.charAt(0)` as an int, so the section value is case-sensitive. A row whose `character` starts with a lowercase letter gets a different int from its uppercase counterpart. Anything that matches positions to letters by that int, probably a fast-scroll or side index, then misses those rows or splits them into two groups.

I'll upper-case the string before taking the first char, in all three branches. I'll also update the doc comment to say the result is the upper-cased first char. An empty `character` still throws, and the comment keeps saying so. Non-letter first characters such as digits or '#' are unaffected. `toUpperCase()` with no argument follows the default locale, which could matter on a Turkish locale for 'i'. Code that compares against this value should probably be checked to make sure it also expects uppercase. A test should pin that "a…" and "A…" return the same section in each mode.